Loading the new-prospects data-group description factory fails with an exception when its string table is empty. The static initializer cuts the empty table into chunks and then transforms a character that is not there, so the class cannot be initialized. An empty table should simply yield empty strings, so the factory loads and works.

The static block walks the `encoded` table. It takes each chunk with `substring(position, position + chunkLength)` and then XORs its characters. When `encoded` is empty, the substring call throws. Even if it returned an empty chunk, `decodeNext` is set when `charCount <= 1`, so a zero-length chunk would still enter the XOR step and read `chars[0]`. Both failures happen during class initialization, so anything touching the class breaks. The `decoded` array also starts as nulls, so any slot the loop never fills would hand out null.

I'll guard the cut so an empty table becomes an empty chunk, and tighten the condition to `charCount == 1` so an empty chunk skips the XOR. I'll also fill `decoded` with "" up front. The sibling classes with the same initializer get the same mending. A test should load the class with an empty table and check that initialization succeeds and every decoded entry is "" rather than null. It should also check that a one-character chunk still goes through the XOR step.